Localized strings in the flight list binding and several other screens are looked up through different helpers (Localizer, TextUtils, LocalizationUtils, and others). We want every screen to resolve localization keys through one shared lookup, so wording and fallbacks stay consistent across the app.

In the flight list binding, the full-rebind branch (the 0x2000 dirty bit) enables cheapPrice and sets the fixed texts. The selectFlightLabel text comes from Localizer.getString with the key "cyletia_flightlist_label_select_flight". Other screens resolve keys differently: AirportSearchFragment uses Localizer.translate, HotelPaymentClickListener uses LocalizationUtils, and LoginFragmentBinding uses a localization TextUtils. Several bindings already use FlightUtilsKt.getLocalizedString, so that is the obvious single lookup to move everyone onto. Some bindings also call ViewKt.setTextIfChanged where this one calls Helpers, so those callers should switch to Helpers as well.

Here I only swap the lookup call and its import. The key, the Helpers.setTextIfChanged call and the loadingTitle adapter call stay as they are. I still need to check that getLocalizedString falls back the same way the old helpers did when a key is missing. I also need to search the rest of the project for leftover callers of the old helpers. A test should check that the label shows the expected text for this key after a full rebind.